Compose screens import `AppTheme` from several different packages, including `ui.theme.AppTheme`, `designsystem.AppTheme`, `app.theme.AppTheme` and `app.design.theme.AppTheme`. Every screen, including the basket product card, should use one consolidated theme, so that styling stays consistent and the older theme entry points can be retired.

`ProductCardItem` in this file takes its `AppTheme` from `ui.theme`. Other screens take it from `designsystem`, `app.theme`, `app.ui.theme` or `app.design.theme`. That scatter is the problem: each screen is tied to whichever theme object it happened to import. The target is `app.theme5.AppTheme`. I will switch the import here and leave every other line in the file alone, so the code that uses `AppTheme` compiles against the new object only if it exposes the same members under the same names. I still need to check that for each member this file reads.

Another option would be to keep the old objects as aliases that forward to the new one. I prefer to repoint the imports directly so the old packages can be deleted later. The same edit is needed in the other screens, and one of them also moves `LocalSpacing` to `app.ui.theme3`. Tests are mostly a clean compile. A screenshot test of the product card should also confirm that colors and typography look the same as before.